The camera permission screen gets the denied state backwards. A user who can still be asked again is sent to system settings. A user who has permanently denied the permission, or who has never been asked, sees the "request" screen, and its button can no longer bring up a system dialog. The screen should send the user to settings only once the permission is denied for good, and otherwise offer to ask again.

Today the Denied branch of PermissionScreen treats `status.shouldShowRationale` as the signal to open app settings. That is inverted. The rationale flag is true after a single denial, when the system will still show its dialog. It is false both before the first request and after a permanent denial. The status alone cannot tell those last two cases apart, so flipping the condition is not enough: a first-time user would land on the settings screen without ever being asked. I need to know whether the system has actually answered a request from this screen. I'll pass a result callback to `rememberPermissionState` that sets a flag, and keep that flag in `rememberSaveable` (via `createFalseState`, probably a small helper that still needs a look) so it survives rotation, just like the existing request flag. The settings path then fires only when that flag is set and there is no rationale. Everything else goes to the request screen, and the comments should say so.

The `trackEvent` calls still run on every recomposition of the branch; I'm leaving that as it is. A test should cover four cases. A fresh install shows the request screen. One denial shows the request screen. A denial after a rationale, when the system returns no rationale, shows the settings screen. A rotation keeps that last outcome.